The three publishing-percentage fields in the exclusive contract licence dialog (beats, with hooks, other) bring up a number keyboard that offers a minus sign but no decimal point. Publishing shares are often fractional, like 12.5, and are never negative, so users cannot enter the values they need and are invited to enter ones that make no sense. These fields should accept decimal input and no longer offer a sign. The comment on how unparseable text is stored should match this behaviour.

Right now each of the three publishing-percentage inputs is built with a DataInputEditForm that takes a number class plus the signed flag. That gives a keypad with a minus key but no decimal separator. The values are stored as doubles, though. onTypePercentageOtherChanged, for example, calls toDoubleOrNull and falls back to 0.0. So the model can hold 12.5, but the keyboard cannot produce it, and it readily offers negatives that make no sense for a share.

The fix is to swap the signed flag for the decimal flag on all three fields. I am not combining both flags because negative percentages are never valid, and dropping the sign is part of the point. I also considered keeping the signed flag and validating in the change handlers, but that only treats the symptom. The input type is where the form already describes what each field accepts. The handlers stay as they are, since toDoubleOrNull already handles decimals. The only partial input that now fails to parse is a lone ".", and an empty field still fails as before; both are stored as 0.0. The comment in onTypePercentageOtherChanged gives the lone "-" as its example of unparseable text, so I will change that example to a lone "." because "-" can no longer be typed. The beats and with-hook handlers probably follow the same pattern, and I will check them for a similar comment.

A test should check that each of the three fields is configured with the number class and the decimal flag and without the signed flag. It should also check that entering "12.5" stores 12.5, and that "." or an empty string stores 0.0.